The Koin data module still binds ProductsRepository and CarRecallAlertsRepository through their old "Definition" objects, even though those two repositories are now built by differently named factory objects. The module needs to build both through the current factories so it compiles and keeps wiring these repositories correctly.

DataModule registers each repository by calling a helper object's invoke(this, it) inside a single or factory block. Two of these helpers, ProductsRepositoryDefinition and CarRecallAlertsRepositoryDefinition, have been renamed elsewhere to ProductsRepositoryFactory and CarRecallAlertsRepositoryFactory. So this module now points at names that probably no longer exist. I only need to switch those two references. Their scopes stay as they are: ProductsRepository stays a single, because the comment says AutomationDatabaseHelper and other consumers must share one instance. CarRecallAlertsRepository stays a factory. All the other Definition helpers, such as BrandsRepositoryDefinition and CarModelsRepositoryDefinition, stay untouched.

I still need to check that the renamed objects keep the same invoke(Scope, ParametersHolder) signature. I also need to search for any other callers of the old names. A test should verify the Koin module, for example with checkModules. It should also pin down that resolving ProductsRepository twice gives back the same instance, while CarRecallAlertsRepository gives a new one each time.